The script functions, getFilteredPorts among them, import Context and DorvilinException from a dorvilin.lang package. The scripting runtime's classes live under pnuts.lang, with PnutsException as its exception. Point these functions at pnuts.lang so they compile and report errors as the runtime expects.

getFilteredPorts takes its first argument and resolves it to a Filter through retrieveFilterFromArgument, keyed by ProcessOrder.class. It then returns the matching objects from the server's port manager. Any exception raised there is caught and rethrown as a DorvilinException that carries the context. Both that class and Context come from dorvilin.lang, but the runtime package is pnuts.lang, which offers Context and PnutsException. So I switch the two imports, rethrow as PnutsException(e, context), and fix the comment that names the exception type. The superclass DorvilinFunctionEx and its com.lorvetro import stay as they are. I am changing only the runtime package references.

The same swap is needed in every script function that uses these classes: setCurrentProcessOrder, the getProcessOrderBy* functions, the file and email helpers, and also dialogErrorFromId, which uses the fully qualified name inline. A leftover reference would probably fail to compile, so I will search the rest of the project for dorvilin.lang. Behaviour should not change. A test should check that a bad argument to getFilteredPorts surfaces as a PnutsException that wraps the original cause.